After a login attempt ends in an error rather than a plain failure, the login screen ignores every later tap on the login button, and the user has to leave the screen or restart the app to try again. An error should leave the user free to retry, exactly as a failed login does, and the error dialog should still appear properly.

In the login fragment, `ranInitialLogin` is set before the request so that a second login cannot start while one is running. Only `onFailure` clears it. `onError` unfreezes the screen, logs to Flurry and shows the parsing-error prompt, but leaves the flag set. From then on every tap is dropped. The comments admit this: "cleared only on failure", and "onError does not clear it, so later taps stay ignored". The fix is to clear the flag in `onError` too, and to update both comments so they no longer describe the old behaviour.

`promptParsingError` is static and builds its `AlertDialog` from `HelperUtil.appContext`, which is probably the application context. Showing a dialog from an application context is likely to throw, and a static method cannot reach the fragment's own context anyway. So I make it an instance method, build the dialog from `requireContext()`, and call it directly instead of through `LoginFragment.`. `requireContext()` throws if the fragment is detached when the callback arrives, so that case still needs a look. Any other callers of the static form will have to change. A test should force `onError` and check two things: a second tap on login starts a new request, and the error dialog is shown. It should also confirm that `onFailure` still resets the flag.